When the picture-selection screen is recreated, for example after rotation or after the system kills it while the camera app is open, the chosen image path and the pending photo path are lost. The photo just taken cannot be picked up, and permissions are requested again. The selection and the camera result should survive recreation.

Right now onCreate always builds a fresh photoPath from getExternalCacheDir() plus a "PHOTO_" timestamp name, then calls requestStoragePermissions(). If the activity is recreated while the camera is open, the result comes back to an instance whose photoPath points at a new, nonexistent file. Any imagePath already chosen is also gone, and the permission flow starts over. The fixed path is meant to tie the camera launch to its result, and recreation breaks that tie.

I'll save imagePath and photoPath in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I restore both and return early, skipping new path generation and the permission request. Regenerating is wrong because the name must stay fixed across the launch. Either value may be null, which getString handles. A test should recreate the activity mid-capture and check that photoPath is unchanged and that no second permission prompt appears.